Debug logs in the sign-up, viewer, web scene, web video and sync code print whole parameter and object instances through their toString output. These can include account details, tokens or user content, and they appear in ordinary debug logs right next to the redacted CommonUtils.describe line. Full dumps should only appear where sensitive logging is deliberately allowed. The safe summary lines should stay as they are.

In FragmentSignUpWithGoogle, each spot that logs params (onCreate, setParams, onSignUp) writes two lines. One uses CommonUtils.describe. The other concatenates the raw object, which calls its toString, into a plain TLALogger.debug call. So every debug build prints the full Params, and in onCreate the GoogleLogin instance too. The same doubled pattern appears in the step-two and step-three fragments, the viewer and web scene and video fragments, SyncManagerImpl2, the account property and SyncConfigData. UserSpecificDataItem is the odd one: it sends the raw brief through warn, so it would show even where debug output is off.

I won't strip toString from these classes or delete the raw lines, because they are useful when chasing sync and sign-up bugs. Instead I route only the raw lines through TLALogger.debugSensitive, which I expect to have its own gate. The describe lines stay on plain debug, so normal logs still carry the summary. The warn in UserSpecificDataItem becomes debugSensitive as well, so it stops appearing as a warning. Other files hold the same pattern and need the same sweep. A test should pin down that with sensitive logging disabled, nothing reaches the log sink from these calls, while the describe output still does. I still need to check that the string concatenation cost is acceptable, or that debugSensitive is cheap when disabled.